The tenant screens' accessibility setup goes through the shared function object whose `mode` picks a branch. Its semantics branches cast the incoming object to a receiver type of their own, not to Compose's `SemanticsPropertyReceiver`, which is what Compose hands to a semantics block. The semantics setters these branches call also expect Compose's receiver. So the branches probably fail to compile or fail at the cast. Live region, text, role, content description, state description and test tag should be applied on Compose's real receiver for every semantics mode, so screen readers and UI tests see them.

TenantQuery switches on `mode` and uses `argument` as its one piece of data. Most branches are semantics blocks that run on the receiver passed in as `obj`:
- mode 0 sets an assertive live region and then the description;
- modes 1 and 2 set the text key to a one-item list built from `argument` and apply role 0;
- modes 3 and 5 set the content description;
- mode 4 sets a polite live region and a state description;
- mode 8 sets a state description and role 5;
- the default branch sets the test tag, and it also catches any out-of-range mode.

Modes 6 and 7 take `CreationParams` to build a view model, and mode 18 looks up a tenant by series number. Those branches do not touch semantics.

Every semantics branch currently casts `obj` to `SemanticsReceiver`. That is not the interface Compose uses. The helpers behind `setLiveRegion`, `setRole`, `setContentDescription` and `setStateDescription` take `SemanticsPropertyReceiver`, and the text and test-tag keys are Compose `SemanticsPropertyKey`s. So the cast type disagrees with both the caller and the callees. The fix is to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and use it in every one of those casts.

The code suggests another route: keep a local receiver type and wrap Compose's receiver before each call. I don't take it. The wrapper would have to be built at every call site, and it would only forward to the same interface the helpers already accept. Casting straight to Compose's interface is the smallest change and matches the helper signatures exactly.

A few edge cases need checking:
- The role helper indexes a list of nine roles. The 0 and 5 used here are Button and Image, so both are in range.
- The live-region helper maps 1 to Assertive and anything else to Polite. Mode 4 passes 0 and gets Polite, as intended.
- The default branch still receives every unlisted mode, so a mode that is really meant for a non-semantics path would now fail its cast against the Compose type. The callers' modes deserve a glance.
- For modes 1 and 2, the text key is typed as a list of `AnnotatedString`, and the code puts in a list of `TextValue`. It still needs a look that `TextValue` is an `AnnotatedString`; otherwise `receiver.set` will not type-check.
- I should also search the project for any other users of the old `SemanticsReceiver` type, since they would hit the same mismatch.

A test should run a Compose semantics block through each semantics mode and check the resulting node:
- mode 0 carries Assertive plus the description;
- modes 1 and 2 carry exactly one text entry equal to the argument and the Button role;
- modes 3 and 5 carry the content description;
- mode 4 carries Polite and the state description;
- mode 8 carries the state description and the Image role;
- an unlisted mode sets the test tag to the argument.